The code that builds the shelf table branches on user settings using bare numbers: 0 to 3 for the sort order, 0 to 6 for the list and cover views, 0 and 1 for number format, and 0 to 9 for the selected category. Nobody reading it can tell what "case 5" or "!= 6" means without checking elsewhere, and a renumbered setting would silently break it. The settings class already names these values, so the table code should use those names. Sorting, labels, number padding, fonts and shelf titles must behave exactly as they do today.

Right now every decision in the table code about these settings is a switch or comparison on a raw integer. The query suffix picks ORDER BY title, orderentered, year or key for ProgramDataClass.sort values 0 to 3. The plain list view builds a prefix for moviesView 0 to 3. The cover view builds a label for moviesWithCoverView 1 to 6 and also skips the non-bold font1 when that value is 6. formatNumber pads with spaces for numberFormat 0 and with zeros for 1, and it exists twice, once in the list path and once in the renderer. The shelf title switch maps lastCategorySelected 0 to 9 to message keys, with 4, 5 and 6 all mapping to "MovieTypes.Search".

The problem is readability and coupling. These integers mean something only because ProgramDataClass and the settings dialogs agree on them, and nothing here states that. ProgramDataClass already defines named values for each setting: SORT_*, MOVIES_VIEW_*, MOVIES_VIEW_WITHCOVER_*, NUMBER_FORMAT_*, and the category names ALL through SEARCHFORNOCOVER. So I only need to point at them. No other file changes.

The obvious alternative is an enum for each setting. That would be cleaner, but the fields are plain ints that are probably saved and read as numbers, so switching types would spread into persistence and every dialog. Swapping literals for existing constants gives me the names without changing any type. Java requires case labels to be compile-time constants, so each constant I use must be a static final primitive with a constant initializer. If any is not, the compiler will say so. I still need to check every one.

The subtle part is the cover-view switch. It reuses MOVIES_VIEW_ORDER_ENTERED, MOVIES_VIEW_YEAR and MOVIES_VIEW_NUMBER for cases 1 to 3, then uses the WITHCOVER_ORIGINAL_TITLE, WITHCOVER_DIRECTOR and WITHCOVER_ONLY_TITLE constants for 4 to 6. That works only if those constants really are 1, 2, 3, 4, 5 and 6. If any two shared a value, the compiler would reject the duplicate label. If a value were shifted, the code would compile but show the wrong label. So I have to read each constant's value against the literal it replaces, and not just trust the name. The same applies to the `!= 6` font check, which must become the ONLY_TITLE constant. Otherwise the bold rule would change for some other view. The shared Search title for the three search categories also depends on SEARCH, ADVANCED_SEARCH and ASSISTED_SEARCH being 4, 5 and 6.

Default behaviour must stay the same. A sort value with no matching case still gives an empty suffix and no ORDER BY. An unknown view still gives an empty prefix, and unknown categories still leave the shelf text unchanged. I'm not adding default branches because that would change behaviour. I'll reword the comment above the category switch to use the names instead of "4, 5 and 6" and "0 to 9". The Spanish comments can stay as they are, since they describe the logic and not the numbers.

Since this should change nothing, a test should pin the mapping itself. It should cover each sort constant giving its ORDER BY clause, each cover-view constant giving its label, ONLY_TITLE giving an empty label and no switch to font1, and the two number formats padding to numberOfCipherForNumbers. For categories, it should check each value giving its message key, with the three search values sharing one key and an out-of-range value leaving the text alone. A small check that the constants equal the integers they replace would also catch someone renumbering them later.